The binding classes in com.taltetor.databinding do not share one child-view lookup. In this activity binding, each child view is found through ViewFinder.findChild, and other bindings call ViewFinder.findChildViewById or an unclearly named L2.a_2. We want every generated-style binding, this one included, to resolve child views through the standard androidx view binding lookup. This brings them in line with what the Android view binding library provides and removes the dependence on the project-local helper. The missing-view and type-check behaviour of bind() must stay as it is now.

In ActivityDorvaTiaBinding the bind method runs inside a labelled missingId block. It sets id to each resource in turn, casts the result of ViewFinder.findChild(rootView, id) to the field's view type, and breaks out on the first null. That covers button_selected_text, imgClearText, android.R.id.list, dorvaTiaInstruction, dorvaTiaInstructionHeader, search_box and search_layout. One external dependency in this code is the views.ViewFinder import. Three of the sibling bindings that change with this one call a differently named method, findChildViewById, on the same class. So the project does this one job through more than one local entry point.

My plan is to change the import to androidx.viewbinding.ViewBindings and route every lookup in this class through ViewBindings.findChildViewById(rootView, id). The other bindings get the same change. I considered keeping a local wrapper that simply delegates. That would still leave two names for one operation. Pointing every class at the library method makes the bindings match what view binding normally produces.

I keep the explicit casts here. ActivityOcassionsMenuBinding drops them and relies on the generic return type, so the library method infers the type from the assignment. In this file the casts are harmless, and keeping them limits the edit to the call itself. The behaviour these comments describe should stay the same. android.R.id.list is a platform ID, so the layout must use @android:id/list. The search_box view must be an AppCompatEditText, or the cast throws ClassCastException instead of reaching the missing-view path. Order matters too, because the first missing view decides which id is reported. Nothing in the lookup order or the null checks changes.

Beyond the files shown, any other binding still importing views.ViewFinder, or using a class like L2.a_2, needs the same treatment. The build also needs the androidx viewbinding artifact on the classpath, which I still need to check. After that, ViewFinder may have no callers left, and that is worth looking at. A test should inflate the layout and check that bind returns non-null fields. It should also check that a layout missing one id still fails with that id, and that a wrong view type under search_box still raises ClassCastException.